The Title icon content keeps its lazily built "Filled.Title" vector in a static field on an unclearly named external holder, n3.f_2. That ties the icon to an opaque class. It should own its own cache so it is readable and self-contained, with unchanged behaviour.

Today TitleIcon.invoke reads the cached vector from n3.f_2.h. When that is null it builds the "Filled.Title" ImageVector at 24 by 24 with the default fill type and a solid colour, stores it back into n3.f_2.h, and passes it to JavaCompose.Icon_ww6aTOc. The caching idea is fine. The problem is where the cache lives: an unclear holder whose other users I would still have to check. The same cleanup is happening elsewhere, for example VolumeIconContent moving its VolumeUp vector into a private static field on itself.

I'll add a private static ImageVector cachedTitle on TitleIcon and read and write that field instead. The build-on-null flow stays as it is. As the existing comment says, an unsynchronised race only builds the same icon twice, so I won't add locking. I need to confirm that nothing else depends on n3.f_2.h being filled in by this class. A test should check that two invocations pass the same ImageVector instance to Icon, and that it is named "Filled.Title".